ViewModelComponent4 has only some of the provider and factory fields it needs. Other viewmodels and repositories, such as auth, register, privacy, upload, course, config, question, score, group, message, about and content, have no field to reach them. It needs public final fields for each one so they can be injected and looked up.

Right now the component declares provider fields one at a time, for example scheduleViewModel typed as ViewModelFactory2. After that comes a field that is deliberately not final, so it can be reassigned after construction. The remaining dependencies have nothing to hold them. I want them declared next to the existing provider fields, grouped by type: ViewModelFactory, ViewModelFactory2, SwitchingViewModelProvider, ExamRepository, ProviderFactory and ContentViewModelFactory. Comma-separated declarations keep each type on one line. Making them final also keeps them distinct from the reassignable field that follows, so its comment about being "not final, unlike the provider fields" stays true. Every new field is public final.

Final fields have to be assigned exactly once, so the constructor or initializer probably needs to assign each one. Otherwise the class won't compile, and that still needs a look. Some names are odd, such as tokenRepository typed as ViewModelFactory and groupViewModel typed as ExamRepository. I'll keep the types as given. A test should build the component and check that each new field is non-null.